The delivery-date dialog's dismiss path checks for and casts to `TrackedNavController` before popping through New Relic's `NavigationController`. That type does not match the androidx navigation host controller the instrumented pop accepts. The check should use the real androidx types, as the sibling listeners and observers do, so dismissal keeps being tracked.

Right now `DeliveryDateObserver` gets a `NavController` from `FragmentNavUtils.findNavController` and tests it with `instanceof TrackedNavController`. A match goes through `NavigationController.popBackStack`, and anything else calls `popBackStack()` directly. The instrumentation wrapper works on androidx controllers, so the check and the cast should name `NavHostController`. `NavController` also needs a real androidx import, because the file has none for it or for `NavHostController`. I'm aligning with the other fragment actions, such as the location, discount and special-instructions handlers, which use `NavHostController` the same way. I'm not dropping the branch and always calling `popBackStack()`, because the point is that host controllers get the tracked pop.

Along with the androidx imports, I'm adding `kotlin.jvm.internal.Intrinsics` to match the sibling files. Whether this file still calls the old helper (`kn2.A` and the like) elsewhere needs a look, since those siblings swapped theirs for `Intrinsics`. A test should check two things: a `NavHostController` goes through `NavigationController.popBackStack`, and a plain `NavController` falls back to its own `popBackStack()`.